The facade contract test builds sample values only for models in the com.evdevik.poseidon packages. Declared types from sibling com.evdevik libraries, such as the sfpcif UserBaseInfoModel used in events, come back as null, so those fields go unexercised. Samples should cover every com.evdevik model.

Today `sample(Type)` recurses into parameterized containers and builds a page for paged types. For a plain class it returns null unless the class name starts with "com.evdevik.poseidon". So any facade field or parameter typed with a model from another com.evdevik library, such as com.evdevik.sfpcif's UserBaseInfoModel, gets a null sample. The contract check then never instantiates or round-trips that model, and a broken equals or serialization there would slip through.

The fix I'm choosing is to widen the prefix to "com.evdevik." rather than list extra packages. The trailing dot keeps unrelated vendors with a similar prefix out. Those external classes probably still need public no-arg constructors for instantiation to work, and I should check that they have them. The javadoc on `sample` needs to be reworded to match the wider rule. Alongside this, MqEventTest should check that a populated comment author survives a round trip with its field values intact, not just that it is non-null.